When a product line is added on the order update screen and then edited in its own row, the edits do not come through correctly. A decimal price such as "125.5" or a cleared discount makes the app fail. A quantity with spaces around it fails too. The slit and stamping values end up in the wrong field, so the stored order has wrong or missing data. Each edited field should be saved in its own column. Empty discount or quantity should count as zero, as on the order form. Decimal prices and discounts should be accepted.

In OrderUpdateRecyclerListViewAdapter, every editable field on a line commits its value in an onFocusChange handler when focus leaves. Quantity, discount and price all go through Integer.parseInt on the raw text. So an empty field, surrounding spaces, or a decimal like "125.5" throws. Discount and price are decimals, shown as "5.0", so even an untouched value probably cannot survive a focus change. The slit and stamping handlers both call setRolls. Their text overwrites rolls, and slits and stamping are never set. The handler after stamping probably deserves the same check, and so do the quality and bag fields.

My fix is to trim each numeric field before parsing. An empty string maps to 0, which matches the order form. Price and discount get Double.parseDouble, quantity keeps Integer.parseInt after the trim. The slit and stamping handlers should call setSlits and setStamping. I am not adding validation messages. An empty quantity becomes 0, and such a line is probably dropped when the order is sent. Non-numeric text still throws, but the EditText input types probably limit that, which I want to confirm.

The test in OrderTest should go through the real path. It signs in and opens OrderUpdateNewActivity with status 4 and order id 0. It picks the first product and waits for its colours. It enters a price and quantity, then adds a line. Next it sets each field on the first row and fires that field's focus listener with hasFocus false: price "125.5", discount empty, quantity " 40 ", rolls, slit, stamp, quality and bag. After the final add, it waits for the customer to have three orders. Then it checks the newest order's order_items row: qty 40, price 125.5, discount_per 0.0, and rolls, slits, stamping, quality and bag each in their own column.